The remember checks in our composables compare each remembered slot against a project-local empty marker (ComposerStatics.EMPTY here, and SlotMarkers, RememberSlots or ComposerMarkers elsewhere) rather than the sentinel the Compose runtime actually uses for unfilled slots. If the two are not the same object, the identity check never matches. Cached lambdas, measure policies and trackers are then never created on first composition, or they misbehave. Every such check should compare against the runtime's own empty value, so remembered values are filled on first composition and rebuilt only when their keys change.

Every composable in this file follows one pattern. It reads composer.rememberedValue(), compares the result by identity (===) against an empty marker, and if it matches or a key changed, it builds a value and calls composer.updateRememberedValue. Examples are InitialValueFactory(21), ScoreInfoMeasurePolicy(isRtl, 0), RetryLambdas, LifecycleTracker and PromoStoreClickLambdas. The marker today is ComposerStatics.EMPTY. That only works if it is the very instance the runtime returns for an unwritten slot. That instance is Composer.Empty.

Because the check uses reference identity, any gap between the two markers matters. Slots that rely only on emptiness would never be filled. That covers rememberSavedState's initializer, backgroundCard's content, observeLifecycle's tracker and ratingContent's step value. rememberedValue would hand back the runtime sentinel, and code would go on to cast or invoke it. Key-guarded slots would work only by luck whenever a key changed. I can't be sure ComposerStatics.EMPTY actually aliases Composer.Empty. Either way, referring to the runtime value directly removes the question and one indirection.

The fix is to swap the marker for Composer.Empty at every use. In some functions the comparison is inline, as in scoreInfoRow, faqItem, statusContent, promoCard, statusPanel, statusMessage, sliderMarker and promoStoreCard. In others it is first bound to a local emptySlot and reused, as in contentSlot, detailList, promoSection, detailScreen, ratingInput and ratingContent. In eventsList, eventCard and sectionContent the local is set up before branching, probably for several later checks. I keep the local variables as they are and change only what they point at, so the changed-flag logic and bitmask tests stay untouched. I considered redefining ComposerStatics.EMPTY to forward to Composer.Empty. I chose against it because a wrapper hides which marker is compared and invites the same drift again. Using the runtime name at the call site makes the contract plain.

Other files have the same problem under different names: SlotMarkers.EMPTY, RememberSlots.EMPTY and ComposerMarkers.EMPTY. They need the same treatment. Some spell out androidx.compose.runtime.Composer.Empty in full. The Java caller uses Composer.Companion.getEmpty() and types the local as Object instead of a custom EmptySlot type. After that, the old marker holders probably have no users left. Whether to delete them still needs a check across the project. In this file, Composer must resolve to the runtime class, so the import needs checking.

Edge cases are few, since behaviour only changes if the old marker differed. The key-guarded checks still rebuild on key change: callbackBits == 131072 in contentSlot, the 0x70/0x380/0x1c00 masks, and composer.changed(...) results. ratingContent's step is still derived once from state and only switches branches when the step changes. Nothing outside the empty comparison changes.

A test should compose each affected composable once and confirm the remembered value is built on first composition. A useful case is observeLifecycle, where LifecycleTracker is created exactly once and reused across recompositions. The test should also confirm that a key-guarded value keeps its identity when keys are unchanged. For instance, scoreInfoRow should keep the same measure policy while isRtl is unchanged and get a new one when it flips.